On the order detail screen, the progress dialog can stay up forever. If the order lookup comes back without a successful result, for example because the order no longer exists, the spinner never goes away. The same happens when the request for a payment sign fails at the network level, such as a refused connection or a timeout. The user is then stuck behind a modal spinner with no way forward. The dialog should close whenever these requests finish, whether they succeed or not, so the screen stays usable. Tests should cover both failure paths.

In OrderDetailInfoFragment, the detail-loading callback parses the response into a Json<OrderVo>. It calls mDialog.dismiss() only inside the branch where json is non-null and isSuccess() is true. An unknown id, a parse failure or a server refusal therefore leaves the dialog showing. The doc comment on doPayOperation says the dialog closes in onPayFinished or on a failed sign. But the doFailure override on the sign request only calls super.doFailure, so a transport failure never dismisses the dialog either. Both bugs come from the same pattern: dismissal is tied to the happy path.

For the detail load, I'll move mDialog.dismiss() ahead of the success check, so it runs once the response has been parsed, whatever the outcome. I could add an else branch instead, but a single unconditional dismiss is simpler and can't miss a case. For the sign request, I'll dismiss in doFailure after calling super. The success path of the sign request stays as it is, because the dialog is meant to stay open through the payment until onPayFinished. The doc comment should also say that refused and failed sign requests both close the dialog. I still need to check that super.doFailure doesn't itself throw or touch the dialog in a way that clashes with this.

For tests, the first case opens OrderDetailActivity with a made-up id and status "001". It waits for a new latest dialog to appear, then waits for that dialog to stop showing. The second case needs a sign request that fails for real. I'll grab a free port from a ServerSocket and close it, which gives a port that refuses connections. Then I point ApiHttpClient's API URL at 127.0.0.1 on that port, with zero retries and a short timeout. After clicking "支付尾款" I check that the signing dialog shows and then closes.

Because ApiHttpClient is global, the test has to restore state in a finally block. That means putting back the original API URL (saved via getAbsoluteApiUrl("%s")) and setting retries and timeout back to 5 and 1500. I'm assuming those are the normal values; that needs a look, or later tests could pick up the wrong settings.